The swimlane tracking string comes out with stray commas when some swimlanes are skipped by the tracking precondition. For example, if the last swimlane is not tracked, the string ends with a trailing comma. The tracked entries should be joined with exactly one comma between them, so analytics receives clean values.

Right now, for each swimlane that passes preconditionTrackingSwimlane, the loop appends the code, name, item count and item ids. It then adds a COMMA unless isFinish(index, swimlanes.size) says this is the last swimlane overall. The comment even says the comma depends on position among all swimlanes, not only the tracked ones, and that is the bug. If the final swimlane is filtered out, the last tracked entry still gets a comma, so the string ends with a dangling one.

I'll flip it to a leading separator: before appending a tracked entry, add COMMA only if result is no longer String.empty(). That depends only on what has actually been written and drops the isFinish call here. I'll probably also check whether isFinish has other users. Edge cases: no tracked swimlanes gives an empty string, and a single one gives no comma. Tests should pin a skipped last swimlane, a skipped first swimlane, and a skipped middle one, each yielding entries joined by single commas with nothing trailing.